Calls to the telemetry tracer's createSpan use mismatched argument names from place to place. In this file the obtain-with-mediation spans pass spanName and slvl, which no longer fit the tracer's parameters. The code should compile again and label spans consistently everywhere.

In obtainSession there are two places that open an OBTAIN_WITH_MEDIATION span at SdkLevel.HIGH_LEVEL through container.telemetryTracer.createSpan. One sits inside the run fallback and one on the main path. Both pass named arguments called spanName and slvl. The tracer's createSpan has settled on spanNames and apiLevel, with easyId for the subject, and the other call sites across the SDK are moving to those same names. Because of that, these two calls have to follow. Named arguments that don't match fail to compile. I keep named arguments and don't switch to positional ones, even though the cat fetcher passes the first two positionally, because named arguments read better and guard against reordering.

Only the argument names change. The span name, the level, the try block and the tracing context passed into withContext all stay as they are. Other files add a file-level OptIn for InternalIdSdkApi and telemetry InternalApi. This file probably needs the same if createSpan is marked with those annotations, so I should check. A test should assert that both paths emit an OBTAIN_WITH_MEDIATION span at high level.